In the Full List table, editing a word's English 2 or Synonyms cell runs the duplicate-word check against the wrong combination of fields. It treats the new text as if it were English 1 and ignores what was actually typed into the edited column, so real clashes slip through and false ones can block an edit. The too-many-characters warning for Spanish, English 1, English 2 and Synonyms edits also seems not to fire. Both checks should judge the row exactly as it will be saved, so bad data is stopped before it reaches the database.

In Model.setValueAt, the ENGLISH2 and SYM branches call VocabTable.isAmbiguous with arguments in the wrong places. For ENGLISH2, the new value goes into the first slot, where English 1 belongs, and the old English 2 sits in the second slot. For SYM, the new value again goes first, followed by the old English 2 and the old SYM. The new synonym is never compared as a synonym, and the row's real English 1 is missing from both calls. The cause is the argument order: the new value always lands in position one, whichever column was edited.

The fix is to build each call as the row will look after the edit. I keep ENGLISH1, ENGLISH2, SYM and TYPE in their usual order, read them from the row, and put the new value in the slot of the edited column. TYPE and ID stay as they are. I am not adding any new lookup. This matches what the ENGLISH1 branch presumably already does, so I will check that branch uses the same order. The early exit when the value is unchanged stays, and so does the rule that an empty result from isAmbiguous means no clash.

The length check passes getColumnName(col) to VocabTableInfo.fieldCheck. That returns display headers like "English 1" and "Snonyms", but fieldCheck probably keys on the database names, such as "ENGLISH1" and "SYM". So the limit probably never matches and over-long text goes through. Switching to the name from columnNamesDB fixes this, and the Javadoc on columnNames needs to say that fieldCheck now takes the database names. I still need to confirm that getColumnNameDB maps the model column index straight into columnNamesDB, and that fieldCheck handles all four text columns.

A test should edit English 2 and Synonyms through the table and assert two things. A clash made only through the edited field must be caught. A harmless change must save without a warning. Another test should type text longer than the field allows and assert that the edit is refused and the stored value is unchanged.